When the description page (reached from the home page's description tile) opens without a server, it shows its no-network panel. If the user then taps the panel once the server is back, the panel stays over the page and the introduction never appears. A retry with the server reachable should hide the panel and show the loaded introduction in the WebView. Otherwise the page is stuck offline until it is reopened.

Today Description_Activity handles a failed request by showing the no-network panel (rl) and, probably, hiding the WebView (wv). Tapping the panel opens the network settings, and a later tap requests again. The success path runs checkRequestData and then parses "content" from the JSON. It never switches the views back, so a successful retry loads the article underneath a panel that is still visible. The fix belongs in that success branch: just after checkRequestData passes, make wv visible and set rl to GONE. The retry could reset visibility before it sends the request instead, but that would flash the blank WebView during a request that might fail again. Tying visibility to real success avoids that. Article_Activity_detail has the same flaw and should get the same change, using its fl container.

The test should stop the stub server, open the page, and wait for the panel and its no-network tip. It then taps once (settings), restarts the server, and taps again. It should check three things: the WebView's last loaded URL becomes non-null, the panel is GONE, and the WebView is VISIBLE.